The event tests do not reach the event screens the way a user does. They fill static fields and hand-built intents, so they pass even where the real path is broken. Picking two rows and pressing the group button still opens a planning sheet, although the app says to pick only one item. Responsibles read with the hand scanner are not sent with the event. I want each event test to start from the items board: open it from the menu, pick rows, press the event or approval button. The tests should then check what reaches the server.

Today EventosTest logs in before each test. A `seleccionar` helper then copies what it thinks `TabDocListActivity` leaves behind when a row's event button is pressed. It sets `IntentHelper.staticListOfSelectedItems`, `staticListOfCampos`, `selectedMaetab`, `TabDocScanActivity.param3`, the `selectedForm`/`selectedButton`/`selectedEventButton` statics and `BOUtil.json_temporal`. Most tests then build the event activity with an intent whose extras are typed in by hand. The approval test calls `FormEveAprobacion.showNow` directly on a `MainActivity`. The group test builds `GenGruEveActivity` from an intent carrying `OPCION_PARAM1`, `CODDOC_PLA` and similar keys. EventosFormulariosTest reuses `seleccionar` for FRM06, FRM09 and the reserve form. Nothing here proves the board really produces that state.

That is the cause: the tests only check that the event screens work when fed what the test believes they need. A mismatch between the board and the screens cannot fail them. Guessed data shows up too. The reserve test looks for a date it injected itself; once the value comes from the board's data the header it waits for probably changes. I don't want a second, better-guessed copy of the board's state. I'll put a small shared helper in the gui test package. It opens "Items de documentos" under VENTAS through `MenuAlmacen.abrirOpcion`, types the document type into the first filter and queries. It opens the `TabDocListActivity` that the filters started, clicks the chosen rows, and presses an action button by its text. It then builds whatever screen that button started, using `MenuAlmacen.abierta`. Every test goes through that one path, and `seleccionar` and the per-test login go away. The login probably has to happen somewhere on this path; I'll check that once the per-test login is gone.

Driving the real path shows things to fix in the app. `grupo()` in `TabDocListActivity` only refuses an empty selection. With two rows it shows no "Por favor solo elija un Item." toast and carries on, so the check becomes "exactly one". `MarcasFragment` builds `lstTicket` only from the typed ticket. It should also add the code of each `Anexos` read on the scanner page, from both `ScannerEventosFragment` and the offline fragment. `TabDocScanActivity` always reports 3 pages while it adds the web tab only when `TabBusDes` is "S". The page count should follow the tabs actually added, with a `notifyDataSetChanged` after them. Going back to the filters it should also pass `OPCION_PARAM3` with the other two params. Other screens on the route may need the same kind of fix, and I'll find them as the tests reach them.

Edge cases I want covered: a package event on two rows of one document; a contact event whose item number must arrive as "01"; and the group button pressed with two rows picked, which must stop at the toast and open nothing. The D2 test should read two responsibles, not one, so that both codes have to arrive, in order.

The tests should check what reaches the server. For D2, `newevent` should carry `"lstTicket":["00000201","00000202"]` along with NumDoc and `PEDREG`. For D4 the event should carry NumDoc and `"NumIte":"01"` for contact 1 only. For D5, pressing the row's `R.id.enviar` should open the approval dialog with the customer name, and APROBAR should send `PEDAPR` for 0000000001. For D6, two rows should give the toast text. One row should lead to a `guardargrupo` with `TipGruEve` PLA, `NumDocPla` 0000000001 and a `lstDocs` starting with PED 0000000001. The closing dialog should say "Se actualizo el grupo  [ 00000001 ]".

The form tests in EventosFormulariosTest move to the same helper. The reserve test waits for the document header the board now supplies, which is dated 09/01/2025.